The friends view still depends on the old helper set: a collection-emptiness helper, an activity-start helper, a pager adapter and a dialog class whose name says "loading" although it asks for confirmation. It also drives its view pager through overloaded single-letter calls whose meaning is unclear. Sibling views are moving to the shared list, intent-launch and pager-adapter utilities, so this view should use the same set and the pager's descriptive API. Nothing the user sees should change: the pager starts on the first real page, tapping a friend opens their profile, and long-press works as before.

Today FriendsView does several things through the old helpers. rebuildDots clears dotViews only when CollectionUtil says the list is not empty. The page setup wraps the friend pages with a transparent blank page at each end. It then calls viewPager.a three times: with a ViewPagerAdapter, with 1, and with a FriendsPageChangeListener. Only the argument type tells those three calls apart. Tapping a friend builds an intent to FriendUi with a "friend_info" extra and hands it to ActivityStarter.INSCANCE.start. Long-pressing a friend whose userid is not 1 shows new LoadingDialog(context, 7), sets a static callback, and consumes the press. For userid 1 it returns false.

The need is consistency. PindaPkgView, PindaPkgUi and OpusDetailUi are switching to ListUtils, IntentLauncher from com.common.util, and ImagePagerAdapter. If this view keeps the old classes, the codebase stays mixed. The pager calls should become setAdapter, setCurrentItem and setOnPageChangeListener so the intent is readable. That matters here because the position-1 start and the currentPage = 0 pairing rely on the reader knowing which call sets the item. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive. Swapping call sites to the shared classes matches what the sibling views do.

The long-press dialog should use ConfirmDialog rather than LoadingDialog, since it really asks the user to confirm. I still need to check that ConfirmDialog takes the same int type code, and that 7 means the same thing there. I also need to check that its static setCallback behaves the same way, because the callback is set after show(). IntentLauncher should offer a static startActivity(context, intent) that matches the old start. The INSCANCE spelling stays as it is.

Behaviour has to stay identical, so a test should pin it down. After setup the pager sits on item 1, currentPage is 0, and the listener is a FriendsPageChangeListener. Rebuilding the dots on a non-empty list clears the list first. A tap launches FriendUi carrying friend_info. A long press on userid 1 returns false with no dialog, and any other id shows the confirm dialog and returns true.